The hand-written deserializer in Template, like those in several sibling model classes, wraps every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (String), (JsonObject) or (List). That makes the decode loops noisy and harder to review. I want these redundant casts gone consistently across the model deserializers. Decoding behaviour, field values and the seen bitmask must stay exactly as they are.

In Template's deserializer, the decode loop switches on the element index. For description and coverUrl, it assigns decodeNullableSerializableElement with StringSerializer.INSTANCE, cast to String. For params, it assigns decodeSerializableElement with JsonObject.Companion.serializer(), cast to JsonObject. For tags and inputs, it uses the lazily held childSerializers[10] and childSerializers[11], cast to raw KSerializer, and casts the result to List. Each case then ORs its bit into seen. The decode calls are generic in the serializer's type, so the result already has the field's type when the serializer argument is typed. The casts add nothing at runtime, and those on typed serializers only obscure the code. I'm dropping the result casts and leaving everything else alone: element indices, the previous-value argument and the seen bits all stay the same.

I'm keeping the (KSerializer) casts on the childSerializers entries, since those entries are held untyped. Because those arguments are raw, I want to check that the tags and inputs assignments still type-check cleanly. If they don't, a typed local or a cast on the serializer would be better than putting the result cast back. The same cleanup has to go into ModelParameter, VideoModeSpec, ImageModeSpec and ComposerDraft, and probably other deserializers too, so the style stays uniform. A round-trip test should pin down that null description and coverUrl still decode as null, and that tags, inputs and params come back unchanged.